In ActivityMyMembership's tap handler, the local variable that holds a content item's memberShipType is called type1. That name says nothing about what it holds, so the chain of string comparisons that routes each tap is harder to read than it needs to be. Give the variable a descriptive name. Routing behavior must stay exactly the same.

When a content entry is tapped, the handler reads myMemberShipContents.get(currentPosition).memberShipType into a local named type1. It then compares that value with exact, case-sensitive equals calls. "memberMaintain" and "potentialCustomers" open ActivityPotential with 0 or 1. "MyData" opens ActivityMyMemberShipToMyData. "dataquery" opens ActivityDirectorSalesRecord with "数据查询" and the MEMBERSHIP role. "EmployeeMaintenance" opens ActivityCoachToEmployee. Any other value does nothing. The only problem is the name type1, which hides what the value means. This fits a wider readability cleanup that also replaces magic numbers and vague temporaries in the adapters.

I am renaming the variable to contentType and leaving the if/else chain as it is. Switching to a switch on the string would be a structural rewrite. It would also throw a NullPointerException on null, just as equals already does, so it gains nothing here. Because the rename touches only this block, no other code needs to change. A test should confirm that each of the five type strings still routes to the same activity with the same arguments, and that an unknown type still does nothing.